The CPU boost screen still navigates through an opaque router API: a router whose method is named `e` takes an unclear command object and a boolean. This makes the navigation hard to read and inconsistent with the rest of the app, which is moving to the standard Cicerone router. Both the optimize and cool-down buttons should keep opening the same AlertMapper screen, but through readable Cicerone navigation.

In CpuBoostFragment, `buttonOptimize` and `buttonCoolDown` each log their own analytics event ("boost_btn_boost" and "boost_bnt_cooldown"). Each then calls `router.e(NavigationCommand(null, AlertMapper.instance), false)`. `Router` and `NavigationCommand` are aliased imports of classes whose names are unclear, so the meaning of the arguments is hard to tell. MainActivity and the other fragments are switching to `com.github.terrakok.cicerone.Router` with `FragmentScreen`, and the injected router type changes with them. This fragment therefore has to follow, or its `router` field will no longer match what gets injected.

I will replace the aliased imports with Cicerone's `Router` and `FragmentScreen`. Each button will call `router.navigateTo(FragmentScreen(clearContainer = false, fragmentCreator = AlertMapper.instance))`. The other callers were ported with `clearContainer` taken from the old trailing boolean: false in ThreatsFragment, true in StartScanFragment. So false here probably matches the old call's `false`. I am choosing `navigateTo` as a forward push. I am not using `newRootScreen`, which MainActivity uses only for root screens. The analytics calls stay as they are. A test should check that each button logs its own event and then pushes an AlertMapper screen without clearing the container.